The booking screen does not handle a change of dates properly. Tapping the check-in/check-out row should open the date calendar with this room type's prices for the month. Each stay picked there should reprice the order, so the total always matches the nights chosen, including when the stay gets shorter. No loading indicator should be left on screen. Coupon rows should show the coupon's face value, such as ￥50 for the new-user reduction. Card type names should match the backend codes: 1 is 间夜券, 2 is 满减券, 3 is 折扣券. Users currently see wrong prices and wrong coupon labels.

Today the booking flow shows a total for the default stay, and the test already checks ￥398.00. Nothing checks what happens when the guest picks different dates. The presenter side has a single `showCalendar` hook in `ResponseHandler`, which `RoomPricePresenter` overrides for the store-level calendar. That name probably makes it easy to confuse the store calendar with a per-room-type calendar that carries prices. I'm renaming the store one to `showStoreCalendar` so the booking screen can have its own path. That path passes the room type's month prices to `CalendarPickerActivity` as a date-keyed map in the intent. I don't want to overload the store callback, because the two calendars carry different data.

Repricing has to be driven by the begin and end dates the calendar returns. The total is the sum of the per-night prices for the nights from check-in up to, but not including, check-out. Prices are integers in the smallest unit and are shown as yuan with two decimals. Shrinking the stay is the edge case I care about: a cached or accumulated total would pass on 3 nights and fail on 2. So the test picks 3 and then 2 nights from the same Monday and expects each total to come from the map handed to the calendar. The loading dialog must not be showing when the calendar starts, and none may be left after repricing, because a stale dialog would block the screen.

Coupons are mislabeled. `ClickUtils.getCardTypeName` maps 1 to 满减券 and 2 to 折扣券. The backend uses 1 for night coupons, 2 for amount coupons and 3 for discount coupons, so every label is shifted. The coupon row also needs to show the amount. For an amount coupon that is its face sum, and for an activity it is the reduction. The adapters that fill `tv_discount_price` still need a look to confirm which field each one reads.

The tests pin these down. The new-user row shows ￥50. The calendar intent targets `CalendarPickerActivity` and carries a date-keyed price map. Both the 3-night and the 2-night totals match the sums from that map. No `dialog_loading` fragment is present before or after. On the coupon page, a redeemed code shows the title "满减券 |兑换立减30元" and the price ￥30, and the first activity shows ￥80.